The app-scan screen has three rough edges. After an analysis ends, or stops partway, the "threats found" line can stay hidden even though it has just been filled in. When a run finishes, the analysis button animates back into place but can end up sticking out past the right edge of its card. And the sort popup does not show which ordering is active, so users cannot tell whether they are sorted by name or by result. The count should show once an analysis has happened, the button should stay inside its card, and the popup should mark the current sort choice.

In MyAppsScanFragment, the load callback already sets threatsText to the pluralised count and picks the malware or trusted colour. It never makes the view visible, so whether the line shows depends on some earlier visibility state. My fix in the fragment is to set it visible whenever scanPreferences.isFirstAnalysisLaunch() is false. LocalApkScanFragment gets the same treatment, keyed on the result cursor being non-empty. In the test I want to pin this at two points. The first is right after the interrupted run, where the card reads "RPackDroid Unknown" and MyApplication.isRunning() is false. The second is after the completed run, which the existing check already covers. Checking the interrupted case matters because that is where the line was most likely to stay hidden.

The button problem shows up only after the shift-back animation settles. Checking it straight after the run could pass by accident. So the test first idles the main looper. Then it checks that the button's getRight() plus getTranslationX() is no more than the parent's width. Measuring against the parent view, instead of a fixed number, keeps the check from depending on screen size. The animation code itself still needs a look to see where its end offset comes from. It should probably be worked out from the card's width, not a hard-coded distance. The local scan test gets the same idle-then-bounds check.

For the sort popup, I add a helper, marked(). It opens the popup with the sort button, walks the ListView's adapter items as MenuItems, and returns the ids that are checked. The existing sort test already goes through alphabetical, alphabetical again to flip the direction, last update, then result. I check the marks after the first alphabetical choice and again after the final result choice. Each time exactly one id, the chosen one, must be marked. That also catches a previous choice that stays checked. The code that sets the checked state as the popup opens still needs a look, and it should probably follow the current sort preference.

The helper opens a fresh popup each time it runs. So I call it only at the end of a step, after expectCards has confirmed the order, so that it cannot disturb the next sortBy call.